The classify list screen still builds its paging request and handles the reply through single-letter types and methods: a params type called `d`, calls like `b(...)` and `a(...)`, and a callback with two methods both named `a`. No one can tell from reading it which handler covers success, an empty result or a failure. The sibling list screens (gift list, game list) are moving to the readable request and params API. This screen should match them, with the same request parameters and the same results for success, empty and failure.

In `onPageLoad`, the fragment gets params from `GameApi.getHttpParams(false)` and sets "page" to the requested page and "offset" to 20. It sends the request to `GameApi.classifyUrl` through `com.welvivex.e.e`, with a callback of type `b_2`. That callback has `a(ClassifyListBean)` for the result, `b(int, String, String)` for the empty case, and a second `a(int, String, String)` for failure. The only thing telling the success and failure handlers apart is their parameter lists. The names are unclear, and the gift and game list fragments are being rewritten against `HttpParams`, `RequestManager` and `ResponseCallback`. This file is now the odd one out.

I'll do the same here. Params come from `GameApi.createParams(false)`, filled with `put`. The request goes out through `RequestManager.with(this).params(...).get(...)` to `GameApi.URL_CLASSIFY_LIST`. The handlers become `onSuccess`, `onEmpty` and `onFail`. Keeping a local wrapper around the old calls would only hide the problem, and the sibling screens already use the named API, so a direct rewrite keeps them consistent. `getHttpParams` and `classifyUrl` probably go away as `GameApi` is renamed. I still need to check that `GameApi` exposes `createParams` and `URL_CLASSIFY_LIST` and that the URL value is unchanged.

The behaviour has to stay put. The page number and the offset of 20 are unchanged. The success branch, including the page-1 reporting when data is missing, stays as it is. Empty still calls `pageLoader.setData` with an empty list and null, and failure still passes null, null. A test should check the params sent, and that each of the three outcomes reaches the matching `setData` call. The main risk is mixing up the empty and failure handlers while renaming them.